The sdt content cell setter casts the value to the wrong type in two of its three list kinds. The perm-start case casts to the perm type, and the del case casts to `schema.RunTrackChange`, a type whose name is unclear. Both casts should name the schema types the `setPermStartArray` and `setDelArray` methods actually take, so the adapter compiles and sets entries correctly.

Right now `accept` switches on `kind`. Case 0 calls `setPermStartArray` but casts the value to `CTPerm`. A perm-start setter probably wants `CTPermStart`, since the sibling adapters use that for `setPermStartArray`. Case 1 calls `setDelArray` with a cast to `schema.RunTrackChange`, which does not match the `CTRunTrackChange` the other adapters now cast to for their del and move lists. I am only fixing the two casts so they name the standard wordprocessingml types. I am keeping the dispatch, including the default branch's `CTMarkupRange` for `setCommentRangeEndArray`.

The comment about a null idx throwing NullPointerException on unboxing still holds, and I am not touching it. The sibling setters get the same treatment, so whatever still references the old odd type names in the adapter package needs a look. A test should check that each kind writes an entry of the matching type at the given index. It should also check that passing the wrong type raises ClassCastException.